Across the app, SDK version checks compare against the bare number 33, and window and view sizes, plus toast gravity, are set with raw integers like -1, -2 and 48. Comments are needed to explain what these numbers mean. This is hard to read and easy to get wrong. The code should state its intent through the platform's named constants, so that reviewers can read each check and layout call without decoding numbers. Behaviour must stay exactly the same.

In this dialog, setup reads two extras, the first payment status and the contact data. It branches on Build.VERSION.SDK_INT >= 33 to pick either the helper methods or the deprecated getSerializable with a safe cast, and it returns early if either extra is missing. In onStart it calls dialog?.window?.setLayout(-1,-1) and needs a comment to say that -1 means MATCH_PARENT. I want Build.VERSION_CODES.TIRAMISU for the version check and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup. The values are identical (TIRAMISU is 33, MATCH_PARENT is -1), so the early returns, the casts and the full-screen layout all behave as before. The explanatory part of the onStart comment can go, since the constants now say it. I keep only the note that the layout is set after the dialog exists.

I could introduce a local constant or a shared helper for the API 33 check. But the named platform constant already exists, and lint understands it for API gating. A wrapper would hide that from the checker. The same substitution goes into the other screens with >= 33 branches, such as the pin pad, the inbox fragment, the desktop activity and its view model, and the talvira and 3DS activities. The toast code uses -2 and 48, which become WRAP_CONTENT and Gravity.TOP. Nothing functional changes, so a test only needs to confirm that the extras still resolve on both sides of API 33 and that the dialog still fills the screen.